The test file ShareAndFeedbackTest has a small stub content provider whose trivial overrides each take three lines, which makes the class longer and noisier than its content. The stubs should be compact and easy to scan, with no change to test behaviour. The related tests in the same package also carry unused imports that should be cleaned up.

The nested stub provider in ShareAndFeedbackTest exists only to hand back a cursor from query, which reads the static path field. Its remaining overrides — onCreate returning true, getType and insert returning null, delete and update returning 0 — are required boilerplate. Each sits in a three-line body and pads out a helper that should read as trivial.

I'll put each of those bodies on one line and leave query as it is, since it holds the only real logic. I won't pull the stub out into its own file or swap it for a mocking library. That would add structure for no benefit, while a formatting change keeps the return values exactly the same. Alongside this, the sibling test in com.jalroto.hx.ui.me is dropping its unused imports of MeJobs.idle and android.view.View. Nothing new needs testing. The existing share and feedback tests should still pass unchanged, which confirms the stub behaves the same as before.